The particle list and its iterator in ParticleEffect have meaningless names (ChainBuilderAlt, TweenFactoryAlt) that read like tween or builder utilities. The ask is to give them names that say they hold and walk particles, so the effect code and tests become readable. Behaviour must not change.

ParticleEffect keeps its live particles in a ChainBuilderAlt. It walks them through a TweenFactoryAlt from createAnimator(), once to render and once in update(), where it rebuilds a survivors list from the particles that have not faded. Nothing in these names says "particles". A near-twin pair, ChainBuilder and TweenFactory, holds RandomVelocity items for GameScreen3's emitters, so the two are easy to confuse. I'll rename the Alt pair to a particle list and a particle iterator, and their node type to match. The other pair gets a spark-themed name, so the two families read apart.

This is a rename only. I'll keep hasNext()/next() and createAnimator() on the particle side, so the loops in ParticleEffect and in ParticleTest's count helper keep their shape and change only their types. The traversal logic stays as it is: it walks from base.prev toward the sentinel and skips unlinked nodes. The existing ParticleTest count should still pass unchanged apart from the type name. The remaining references in other files probably still need a look.